The AI picture generation view model in the diy module no longer fits the rest of the module. Its neighbours read the user, VIP state and uid from DiyConfigHolder, drive the loading dialog through loadingChange, and call the current gallery and settings entry points. This view model still uses the old appconfig helpers, the old gallery opener, the old settings launcher and a uiState loading field. It needs to build and behave like its siblings: the same cache keys, the same one-time tips dialog, the same loading dialog while a reference image uploads, and the same task-result polling.

Today DiyAiGeneratePicViewModel gets user data from three top-level appconfig helpers. getAppConfig() supplies the uid for getCacheKey and the VIP flag in clickGenerateAiPic. getUserKey() builds the "isShowGenerateDialog_" cache key. isHdMode() chooses whether mode is 2 or 1. The other diy view models and their request closures already read DiyConfigHolder.userInfo for the same data, so this class is the odd one out. I'll switch all three call sites to DiyConfigHolder. That means userInfo.user?.uid in the cache key, userInfo.vip?.isVip in the tips branch, and DiyConfigHolder.uid in the dialog key. The mode initializer will read DiyConfigHolder.isUserMale. I still need to check that this flag covers the case isHdMode used to cover, because a wrong value would quietly change both the request mode and every cache key built from it.

The null handling stays the same. The uid in getCacheKey can still be null and formats into the string as before. A missing vip still falls back to false, so non-VIP tips are shown. The "show once" dialog key only changes where its suffix comes from. If DiyConfigHolder.uid formats differently from the old user key, users who already saw the dialog would see it once more. That is tolerable, but worth knowing.

Three UI entry points also move. The settings shortcut in openModelSetting will call SettingActivity.openUserInfo with the same "0" argument. Picking a reference image will use the context extension openGallery in place of openGallery2 taking the context as its first argument. The remaining arguments stay unchanged. While a reference image uploads, the message goes to loadingChange.showDialog instead of uiState.loadingText. The upload closure is also moved to showDialog and dismissDialog, so the dialog is opened and closed through the same channel and should not get stuck open.

For polling results by task id, the view model currently builds a DiyAiGeneratePicViewModelRequestPicsByTaskIdInlinedRequestDefaultClosure and hands it to viewModelScope.launch as the block. That class is an opaque wrapper around work that requestPicsByTaskIdRequest already does: show the optional dialog, post the taskId from taskIdLive, dismiss on either path, and route errors through ErrorHandler. I'll launch a plain coroutine and call requestPicsByTaskIdRequest directly with this view model as the model. The arguments keep the same meaning: no dialog, the network-requesting message, no success toast, no error toast, and no error callback. For this to compile, that extension has to go from private to internal, and its errorDispose parameter becomes ((AppException) -> Unit)? to match the other request helpers. The upload path keeps its closure for now, since that closure still holds real logic, including clearing localMediaLive on error code 1270.

Some related edits outside this file are needed. The request helper has to read taskIdLive directly and use NetworkApiService.postForm. The upload closure has to use property-style access on media.localMedia, resultMedia.url and errCode, and call requestGenerateAiPic. The sibling DiyAiLover closures need the same property renames. All of that probably has to land together for the module to compile.

Tests should pin down a few things. The cache key should be "generateCache_<mode>_<uid>", including the null-uid case. The tips dialog key should be written once and then skipped on later clicks. Uploading should post the uploading message to loadingChange.showDialog. A task-id poll with isShowDialog false should still dismiss the dialog on both success and failure, and a null taskIdLive value should go through the error path without crashing.